The request and response models mark their JSON keys with an annotation imported from an unclearly named package, za.b_2, rather than Gson's own SerializedName. The models should name their keys through Gson's SerializedName, so the wire names are readable and the serializer is probably the one that honours them.

PriceBreakdownReq currently tags each constructor property with @b_2 and the wire key: departure, pax, airports, allergies and companions. The same annotation appears across the domain and chat models. On enums such as FlightType, PriceFillType and IllustrationBadgeType, the annotation strings are numbers that must match the sjdType or value. It is unclear what za.b_2 is. Because the models are read by Gson, the dependable fix is to import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every key string unchanged. I will not rename anything or move to a different serializer. The @field: use-site targets in classes like HeaderedText and TripChild stay exactly as they are.

The other imports in this file, including d_2, the TypeParceler and the Parcelize setup, are outside this task. I leave them alone. The rest of the files that use za.b_2 have to change in the same way, and afterwards I still need to check that nothing imports it any more. A test should round-trip PriceBreakdownReq through Gson and check all five keys, including a null companions. It should also check that FlightType reads "2" as ROUND.